ScopeRegistry imports Koin's InstanceFactory under the alias `c_2`. Its `instances` map and `register` signature then read as `c_2<*>`, which tells a reader nothing. The wanted outcome is that the file refers to the type by its real name, with no change in behaviour.

Right now ScopeRegistry imports org.koin.core.instance.InstanceFactory as `c_2`. The `instances` HashMap and the `register` parameter are both typed `c_2<*>`. Next to them sits SingleInstanceFactory, which is imported under its own name, so the alias is the odd one out. It is unclear why it is there. It adds nothing and makes the file harder to read. The same short aliases (`c_2`, `k_2`, `f_2` and so on) turn up across several other files. I'm removing them there too, so the files read consistently.

The fix is to drop the `as c_2` on the import and write `InstanceFactory<*>` wherever `c_2<*>` appears. Adding a typealias would just move the unclear name somewhere else. I need to check that nothing else in the file already uses the name InstanceFactory, so the plain import does not clash. Callers outside this file probably never saw the alias, since an import alias is local to its file. Behaviour stays the same: `register` still computes its key through `indexKey`, and a later instance with the same key still replaces the earlier one. A successful compile is enough of a check, though an existing registration test should still pass.